On the old-phone binding screen, a failed attempt to send the verification code leaves the resend button locked until the whole countdown runs out, so the user cannot retry right away. Also, a countdown that is still running should not keep ticking after the screen is closed.

Today onApiFail for requestCode 1001 only dismisses the loading dialog and shows "验证码发送失败". The countdown started for the send keeps running, and the existing comment says as much: the button stays locked for the full countdown. The screen already has recoverCode, which probably ends a running countdown so the next tick restores the button. Calling it in the 1001 branch is the smallest fix, and it reuses the logic that already knows the countdown's state. I don't want to reset the button text directly from the failure path, because that would duplicate recoverCode.

The second gap is the handler. Its pending ticks outlive the activity, so I'll clear them in onDestroy with removeCallbacksAndMessages(null), after super.onDestroy. The same fixes belong in the sibling new-phone, modify-password and register screens, each with its own request codes. A test should check that a failed send re-enables the button quickly, and that no tick runs after destroy.